The file helpers leak open files, and one of them crashes, when something goes wrong part way through. If `writeStreamToFile` cannot open its output, its cleanup throws a NullPointerException. If the copy fails mid-stream, it returns a truncated file as though it were complete. Unzipping leaves the archive and the half-written entry open when a read or write fails, and copying a single file does the same. The text-file read and write helpers have the same problem. Failures should release every file they opened. A failed write should return nothing rather than a partial file.

In `writeStreamToFile`, `output` starts as null and the finally block calls `output.close()` without checking it. If opening the output stream throws, the printed exception is followed by a NullPointerException from cleanup. If the copy fails after the stream is open, the catch only prints the trace, and the method probably still returns the `File` it built. A caller cannot tell a truncated file from a good one. The javadoc promises only the naming rule and overwrite behaviour, so callers have nothing else to rely on.

For that method I want three things. The finally block should close `output` only when it is non-null. The catch should delete the file when `output` was opened. The method should then return null. I gate the delete on `output != null` so that a file we never opened, for example one that already existed, is not removed. I'll extend the javadoc to say that null means failure and that a partial file is deleted. Callers that ignore the return value probably need a look to see whether they should now check for null.

In the unzip routine, the loop opens `is` and `os` for each entry. It closes them and `zipfile` only on the normal path and on the outside-directory rejection. An IOException from `is.read` or `os.write` skips all of that. I'll wrap the whole loop in try/finally: close `os` if it is non-null, then close `zipfile`. Closing the archive also closes its entry streams, so I don't need a separate close for `is`.

I prefer this to try-with-resources here because `os` is reassigned for every entry. `zipfile` is also closed explicitly inside the rejection branch before the throw. Both `FileOutputStream.close` and `ZipFile.close` tolerate being called again. So the extra close in finally, after an entry finished normally or after that branch ran, is harmless, and the existing rejection logic can stay as it is. The GB2312 name decoding, the directory handling and the returned `folder` all stay unchanged.

For `copyFile`, the input and output streams are local to the `oldFile.exists()` branch. That fits try-with-resources cleanly. The buffer, the `byteSum` count and the outer catch that prints the error message stay the same, but both streams now close on failure. The text-file helper class (`readFile`, `readPrivateFile`, `writePrivateFile`) has the same pattern, with `close()` as the last statement inside the try. It gets the same treatment, and its class comment should say the file is closed either way.

Tests should pin down the following.

- `writeStreamToFile` given an InputStream that throws after some bytes returns null and leaves no file behind.
- `writeStreamToFile` given a path whose parent does not exist returns null instead of throwing.
- Unzipping an archive whose entry data is corrupt still propagates the exception, but the archive file is no longer held open, which shows up on platforms that refuse to delete open files.
- An entry containing ".." still aborts with the "Entry is outside of the target dir" message.
- `copyFile` with a valid source still produces an identical copy.